Reading a photo's rotation from its EXIF data is implemented separately in BitmapUtils, even though the shared common library already provides this. The duplicate can drift and disagree with the rest of the app. BitmapUtils.readPictureDegree should rely on the shared behaviour, and its callers should not need to change.

Today readPictureDegree opens the file with android.media.ExifInterface and reads TAG_ORIENTATION, defaulting to ORIENTATION_NORMAL. It maps ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270. Any other value gives 0, and so does an IOException. The common library's ImageUtil already has getOrientationDegree(String path). Keeping a second copy means a fix in one place can be missed in the other. So I will make readPictureDegree a thin delegate and keep its signature and its doc comment's contract (0, 90, 180 or 270; 0 when unreadable). The other option is to inline callers onto ImageUtil directly, but that touches every call site, while delegating changes nothing for them.

I still need to look at getOrientationDegree. It should return the same degrees and should also return 0 on a read failure rather than throw. If it uses a different ExifInterface or treats flipped orientations differently, results could shift. Once the last use goes, the ExifInterface and IOException imports can be dropped. A test should pin down 0, 90, 180 and 270 for the matching EXIF values, and 0 for a missing or non-image path.